Several fragment listeners and helpers still wrap each presenter or view call in explicit casts, for example casting `fragment` to `BaseFragment` and `mPresenter` to `FeedBackPresenter` before calling `refresh()` or `loadUrl()`. These casts clutter the code and hide which types the fields actually have. Remove the redundant casts so each call reads directly, with no change in behaviour.

In the empty-view click listener, a tap on `mErrorView` calls `loading()` and then refreshes the presenter. A tap on the jump link in `mNoneView` passes the view's tag, as a String, to `loadUrl`. To get there, the code casts `this.fragment` to `BaseFragment` and `mPresenter` to `FeedBackPresenter`. The fragment's generic presenter type probably already resolves `mPresenter` to a `FeedBackPresenter`, so neither cast is needed. I should confirm that the field is accessible and correctly typed. If it is only inherited as a raw or base type, dropping the casts will not compile.

I'm keeping the `String` cast on `getTag()`, because `getTag()` returns `Object` and that cast is needed. Once the casts are gone, the `FeedBackPresenter` and `BaseFragment` imports are unused, so they go. The same cleanup applies in the other fragments, like the gift-center and welfare listeners, and in `PreferSettingFragment`'s `OverallRefreshView` casts. Successful compilation is the main test. A UI check that both click paths still reach the presenter would confirm behaviour is unchanged.